The three balance-payment success callbacks in BalancePayActivity are hard to read. Their parameter is misspelled "respponse", and each one casts the payload to BaseResultBean even though the response is already typed that way. Sibling payment screens use plain names and no cast. I want these callbacks cleaned up to match, with payment behaviour left exactly as it is: the same screens close, PayResultActivity opens with the same extras, and the same data is read. Payment code should be easy to read and easy to search.

Each of the three payment requests in this activity subscribes with a DefaultObserver<BasicResponse<BaseResultBean>>. Its onSuccess takes a parameter named respponse and casts respponse.getData() to BaseResultBean before using it. After that the callbacks finish PayActivity, and in two of them also SureOrderActivity, then build an Intent for PayResultActivity. The misspelling makes the parameter awkward to grep for. Because the observer is parameterised with BaseResultBean, getData() probably already returns that type. Other callbacks, such as the one in SetPayPwdActivity, assign bean.getData() to a BaseResultBean without a cast, so the cast here looks like leftover noise.

I'm renaming the parameter to response and not to bean. SureOrderActivity's onFail overrides already use response for the same BasicResponse type, so this keeps the payment flow consistent. That matches the wider tidy-up, where vague names such as jsonStr and proce are becoming requestBody and code. Dropping the cast shouldn't change anything at runtime, because the generic return is checked at the call site either way. I still need to confirm that getData() is declared to return the type parameter and not Object. If it returned Object, removing the cast would fail to compile.

The rename has to cover every reference to respponse inside each method body, not only the first line. I need to check the rest of each callback, below the Intent setup, for any further use. No test should need to change. The build must compile, and the three success paths must still close the same activities and start PayResultActivity with the same extras, such as result set to "1" in the first path.